After the subscription main banners are refreshed with new data, the banner carousel can keep showing stale pages, and a tap on a banner can open a different banner than the one displayed. The carousel should always show the current banners, and each tap should open the banner the user sees.

Right now the click listener on subscriptionMainBannerViewPager reads from a `banners` list captured in the view holder. The pager adapter keeps its own `banners` list and calls notifyDataSetChanged when its data is replaced. After an update the two lists can probably drift apart, so a position from the pager picks an entry from the wrong list. Reading from `pagerAdapter.banners` makes the click use the same data the pages are drawn from. The existing null check stays, so null entries are still skipped without calling clickListener.

The second cause is that PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged does not rebuild pages that are already instantiated. Returning POSITION_NONE forces them to be recreated. That costs some page rebuilding, which is cheap for a few banners. A test should update the banners and check that the visible pages and click targets match the new list.